The round-off handler and the bill-printing code in the billing POS activity hold money values in locals with meaningless names: `abc`, `xyz`, and `apple`. Anyone maintaining the grand-total rounding or the cashback coin lines on the printed bill has to trace each one back to its source to know what it holds. That slows review and invites mistakes in code that computes money. These locals should get names that say what they hold. The rounding results, the totals shown, the logged values and the printed bill must not change. Similar cryptic locals elsewhere are being cleaned up at the same time.

The round-off handler works from the grand total text. It reads `totalView`'s text into `abc`. If that text contains the rupee string resource, it strips it and stores the result in `xyz`; otherwise `xyz` is a copy of `abc`. `xyz` is then parsed as a float and rounded with `Math.round` to get `round_value`. `rem_amount` is the difference between `round_value` and the parsed total. Both branches of the toggle reuse these locals. One branch parses `xyz` again into `totalgrand`. It also checks `abc` for the rupee string before stripping the instant discount and subtotal texts. The other branch does the same, logs both values, and builds `updatedGrandTotal` from `xyz` plus `rem_amount`. In the print-bill section, `applidecash` becomes a string, `appliedcoin`, which is parsed into a float called `apple`. The coin lines are printed only when that float is above zero.

Nothing here is broken in behaviour. The need is readability. `abc` holds the raw text of the total view, so I am calling it `totalViewText`. `xyz` is that text with the rupee sign removed, so I am calling it `totalWithoutRupee`. `apple` is the applied cashback amount as a float, so I am calling it `appliedCashback`. The nearby comments already describe rounding the grand total and gating the coin lines on a positive applied cashback. With these names, the code reads the way those comments talk.

I considered going further. I could pull the repeated "strip the rupee string if present" blocks into a helper, or tidy the float/double parsing. The code invites it, since the same contains/replace pattern appears several times. But that would change the structure of money-handling code. A pure rename can be checked by reading it; a restructure would need its own testing. So I am keeping this to names only and leaving the conditions, parsing and arithmetic exactly as they are. The same approach applies to the companion renames in another file: `crteEETT`, `local_horangea_charge_with_150_6` and `qqq` each get a descriptive name and keep their logic.

The thing to get right is completeness within scope. These are locals declared inside the listener and inside the print method, so no other method or field refers to them. The rename is safe as long as every use inside those blocks changes. `abc` appears in the initial branch and again in the rupee checks inside both toggle branches. It also appears in one `Log.v` message. `xyz` appears in the rounding, the `rem_amount` calculation, both `totalgrand` parses, a second log line and the `updatedGrandTotal` expression. I need to make sure the new names clash with no existing local or field in those scopes. If a stale reference remains, the compiler will catch it. A shadowing clash would not be caught, so that needs a quick search. The log tags and message text stay the same. Only the variable supplying the value changes, so the log output is identical.

For `appliedCashback`, the null check on `appliedcoin` and the `> 0f` comparison stay unchanged. The coin lines that follow are gated exactly as before, and `futtkr_coin` keeps its name and its assignment from `superSplitApplied`.

A test should confirm that behaviour is unchanged. Toggling round-off on a total such as 123.46 should still show 123 in the round-amount view. A total of 123.50 should still round to 124. The grand total and due computed after rounding should match what the current code produces. Toggling back should restore the unrounded figures. On the printed bill, the coin lines should appear when the applied cashback is positive and be absent when it is zero.